In QuizViewModel, the static array that holds property references for the lazily injected models is called quizModelProperties. It holds references for several delegated models, not just the quiz model, so the name misleads readers. It should carry a name that says what it actually holds.

QuizViewModel keeps a static KProperty array, filled in the static initializer. It holds property references for the lazily injected models: quizModel, bestResultModel, rateNaggerModel at index 7, and others. Despite that, the field is named quizModelProperties, as if it only covered the quiz model. The comment above it already says "Property references of the lazily injected models", so the name is narrower than both the comment and the contents. I'm renaming it to delegatedProperties, which matches the Lazy delegate fields such as quizModel$delegate that these references describe.

This is a pure rename. The array contents, their order and the initializer logic stay the same; only the declaration and the final assignment in the static block change. The field is package-private, so other classes in the package might refer to it. I still need to check for those uses, probably the getters that index into the array, and update each one. Nothing about behaviour changes, so an existing test that builds the view model and reads each injected model should keep passing. No new test is needed.